The binding classes pass layout resources to their inflate and bind methods as raw numeric IDs, like 2131558487 in ImageTextPairBinding. Those numbers go stale whenever resource IDs get reassigned, and the mismatch fails only at runtime. Each binding should refer to its layout by resource name so the compiler checks it.

ImageTextPairBinding.inflate hands 2131558487 to ViewDataBinding.inflateInternal and casts the result. bind passes the same literal to ViewDataBinding.bind. The comment already warns that the cast only holds if that layout maps to this binding. A hard-coded integer ties the class to one particular build's R numbering. If resources shift, the number can point at a different layout, and the cast or the mapper lookup breaks at runtime with no compile error. The fix is to import com.quaranix.messenger.android.R and use R.layout.adapter_item_global_search_event in both inflate and bind. That keeps the two paths on the same layout.

The other bindings (SingleTextBinding, WebViewBinding, AvatarRowBinding2 and more) follow the same pattern. They need the same treatment, each matched to its own layout name. I still need to confirm that every chosen layout name is the one the data binding mapper associates with that class. A test should inflate each binding through inflate and through bind, and assert it comes back as the expected type without a ClassCastException.